The local image picker crashes, or no longer builds, when the item-click callbacks get a null view or a null source, now that the click-callback interface allows null values. Tapping an item should never crash the picker. A tap with no source behind it should simply be ignored.

Right now `LoadLocalSourceActivity` implements `PageSourceClickItem<LocalSourceBean>` with non-null parameters: `v: View` and `source: LocalSourceBean` in `onclickItem`, and `source: LocalSourceBean` in `onClickItemView`. The callback contract now allows nulls, probably because the adapter can fire a click for a position that has no bean. These overrides then either no longer match the interface, or they fail with a null-check exception the moment a null comes in. I make the parameters nullable (`View?`, `LocalSourceBean?`) and return at once with `source ?: return` at the top of both methods. I don't use `!!` because that would just move the crash. On the early return, nothing is added to `list`, no selection state is touched and no result is built.

The rest of each method stays as it is. I still need to check the adapter and any other implementers of `PageSourceClickItem` so they compile against the nullable signatures. A test should call both callbacks with a null source and check that `list` stays unchanged, nothing is serialised and nothing crashes. It should also check that a non-null source behaves exactly as before.